The Ingenico reader adapter no longer builds against the rest of the payment code. It still points at an old location for the status listener type and at a debug switch on PaymentCore that is not there. It also calls listener, callback and LED-pairing methods under names those types do not offer. Please bring the adapter back in line with the current interfaces so the project compiles again. Firmware progress, reader-ready notifications, LED pairing responses and debug logging should keep working as they do now, because reader setup and updates depend on them.

The adapter is a DeviceManager2 subclass that drives the Roam unified API. Today it imports StatusListener from app.payment.sdk.core.callback, while its sibling callbacks, DialogCallback and DoneCallback, come from payment.callback. After a successful init it reads PaymentCore.debugLogging to decide whether to call RoamReaderUnifiedAPI.enableDebugLogging. During firmware install and download it posts a progress map through callback.onProgress. When the reader version is fetched it calls listener.onReaderInfoReady(false). For LED pairing it calls cancel, confirm and restartLedPairingSequence on ledPairingHandler.pairingController. None of these names line up with the types the rest of the code now provides, so the file fails to compile.

The fix is to follow the names that exist rather than add aliases back. PaymentCore is getting a static debugEnabled flag, and that is what the adapter should read. StatusListener is probably meant to sit beside the other callbacks in payment.callback, so I switch the import to that package. The progress map carries "ProgressMessage" and is posted through the same callback, probably via its onResultData method. The version-ready notification becomes onDeviceReady(false). The pairing handler probably exposes its controller as confirmationCallback. I could restore shims under the old names in each interface, but that would leave two spellings for the same hook across the codebase, and other files, such as RoamPayProvider and SessionManager, are already moving to the current names.

Behaviour should not change. Debug logging is still enabled only when success is true, and the existing comment says that includes the empty type-list path. Progress posting is still guarded by the null check on callback and still goes through DeviceUtils.post2. The ready notification is still skipped when listener is null. The Cancel, Confirm and Continue branches map one to one onto the same three operations.

I still need to check that the StatusListener in payment.callback really declares onDeviceReady with a boolean, and that the progress callback's type has onResultData taking a map. I also need to check that the confirmationCallback field is visible from the adapter. A test should drive a firmware update and check that progress maps reach onResultData. It should also check that a version fetch fires onDeviceReady(false), and that each pairing response calls the matching confirmationCallback method.